On the "when to go" screen, network failures are silent. When a dropdown load or a save request throws, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. A later failure shows nothing either. Separately, when the intake picker opens, it preselects the saved year value rather than the saved intake value, so the wrong entry appears chosen. Failed requests should dismiss the loader and tell the user something went wrong so they can retry. The intake picker should reflect the previously saved intake.

Each coroutine in WhenToGoFragment wraps its `await()` call in a try/catch. The catch block does nothing except `return@launch`. This applies to `apiService.dropdownInfo()`, the two token-authenticated calls that send `reqModel`, and the call around line 390. Where the progress dialog was shown before the request, it probably stays up forever, because the only place that hides it is the success path after the catch. There is also a later try/catch near line 457 whose catch is empty, so any exception there is swallowed. On top of that, the intake dialog setup builds `selectedList` from `AppConstants.SAVESTATE.YEAR`, both in the emptiness check and in the value it reads. The intake dialog is therefore preselected from the year preference, which looks like a copy-paste slip. It should read `SAVESTATE.INTAKE`, falling back to `tv_intake.text` as it does now.

For the network catches, the fix is to call `setProgressDialogHide()` and show a long Toast with "Something went wrong, please try again" before returning. I'm keeping the early return rather than restructuring into a finally block. The success paths hide the dialog at different points and go on to parse the result, so adding the two lines to each catch is the least invasive option. I use `context?.let` for the Toast because the fragment may already be detached by the time a slow request fails, and `context` would then be null. For the last empty catch I only add the Toast. I can't confirm a dialog is showing there, so I won't call hide blindly.

A test should force each API call to throw and check two things: the progress dialog is dismissed, and the Toast text appears. It should also check that a failure after the fragment is detached doesn't crash. For the picker, save an INTAKE preference that differs from YEAR, open the intake dialog, and check that the INTAKE value is the one preselected.